The exit screen's native ad ignores the app's own ad settings. Whether an ad shows, and whether it is personalized, depends on static flags of unclear origin, not on the saved settings the rest of the app uses: remove-ads, EEA status, ad consent, the non-personalized preference and the native ad unit ID. The ad code is also written against unclear internal classes and is hard to read or maintain. The exit screen should follow the same saved settings as the rest of the app, so a user who removed ads or has not given consent sees no ad.

In onResume the activity checks Exit_CommonHelper.k, a connectivity helper vu.e, and then l and m before the Play Store installer check decides whether to call showNativeAd. showNativeAd passes Exit_CommonHelper.n and o into loadNativeAd. I can't tell what those single-letter fields mean or where they get set. The consent dialog writes saved preferences and the new app-open manager reads them, so the exit screen can easily disagree with them.

loadNativeAd is just as unclear. It builds the loader by hand: hf.l for a null check, a client factory from pm3.j.b, and a builder cast to xm3 whose calls Z6, A1, Q2 and i4 each sit in their own RemoteException catch. If i4 throws, adLoader stays null and adLoader.a throws a NullPointerException. populateNativeAdView mutes by locking on vc.a and calling F4 on an inner object. It reads the icon by casting the ad to s90 and taking field c, so it only works when the ad happens to be that class. The asset getters are letters (d, b, c, e, g, f, a), so the mapping to headline, body and price is hard to check.

I'll rewrite this on the public Mobile Ads API: AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions (start-muted VideoOptions), withAdListener, then build and loadAd. The listener becomes onUnifiedNativeAdLoaded, the failure callback takes a LoadAdError, and the population code uses getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The public builder doesn't throw checked RemoteExceptions, so the per-step catches and the null loader go away. VideoController gives me mute(true) and setVideoLifecycleCallbacks instead of the hand lock. I'll also remove the unused RemoteException import.

For gating, I could keep Exit_CommonHelper and fill its fields from preferences somewhere. That would leave two copies of state that can drift apart. I'll read FastSave directly: REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS, plus the native unit ID under EUGeneralHelper.native_code. The connectivity check becomes EUGeneralClass.isOnline. This matches how the app-open manager decides. All boolean reads default to false, so a fresh install is treated as not EEA and personalized. An empty default unit ID just means the load fails, which is logged.

The branch structure stays the same. REMOVE_ADS wins over everything. An EEA user without consent gets no ad. Everyone else still has to pass the Play Store installer check, and every failed branch keeps the ad area hidden. The npa extra is added only when non-personalized ads are wanted. The loaded ad still replaces the frame's content, so ads don't stack on later resumes. NativeAdVideoCallbacks now has to work as a VideoController.VideoLifecycleCallbacks; that still needs a look. So do any other readers of Exit_CommonHelper's fields.

A Robolectric test should check three things. Yes finishes and moves the task to back, and No only finishes. An EEA user with consent, installed from com.android.vending, gets a visible ad layout whose inflated UnifiedNativeAdView shows the loaded headline. The layout stays GONE for another installer, for an EEA user without consent, and when REMOVE_ADS is set.